In the group member listener, the revoke-administrator handler stores the set of users losing admin rights in a variable named `ownerIds`. The name is misleading: these users are the revoked admins, not the owners. Rename it so readers don't mistake who is affected.

In `onRevokeAdministrator` I return early unless `groupID` matches `store.groupID`. Then I build a set of user IDs from `memberList` and set the role of every matching entry in `store.memberList` to `GroupMemberRole.MEMBER`. If the set holds `store.getSelfUserId()`, I also set `store.selfRole` to MEMBER. The logic is right, but the set is called `ownerIds`. That suggests the group owner, and it could lead someone to think owner handling happens here. It is probably left over from copying a grant or owner-change handler nearby.

I'll rename it to `revokedIds` at all three places it is used and change nothing else. Behaviour stays exactly the same, so existing tests should still pass without changes. It is still worth checking the other handlers in this listener for the same copied name. I'll leave the odd indentation of the update block alone so this change stays a pure rename.